Many Robolectric test classes each carry an identical private helper that builds a string-keyed map from alternating key/value arguments. Any fix or change has to be repeated in every copy. We want one shared helper that all these tests use, with the same behaviour as today.

Today this reports fragment test, and others such as BusinessSettingsTest, SuppliersActivityTest, OnlineOrdersTest and StoreFrontJobsTest, each define a private static map(Object... kv). It walks the varargs in steps of two, casts each even element to String, and puts the pair into a new HashMap. I'll move that body into one public static method in a shared test-support class under com.elnevia.pos. That prefix differs from the eldevio packages the tests live in, and it is unclear why. Each test then statically imports map, so call sites stay unchanged. I prefer this to a common base test class because the tests already extend nothing in common and use different runners and setup.

The shared version must keep the exact semantics. It returns a mutable HashMap, since callers may add to it. It fails on a non-String key or an odd argument count just as the copies do, so no test quietly changes meaning. In each file I drop the local method and the java.util.HashMap import where nothing else uses it. Map stays imported where the code still references it. Other copies in files I haven't touched still need a look. The existing suites compiling and passing is the main check. A tiny test of the helper could also pin down key order independence and the odd-length failure.